The view-binding class for the settings screen stores the scan row's click target in a field named only by a long number, view2131296798, so it is unclear what the field holds. Give it a name that says which view it is, matching the other binding classes.

SettingFragment_ViewBinding looks up R.id.setting_scan_rl and keeps that view in a private field so that unbind can later clear its click listener. The field is called view2131296798. Nothing in that name ties it to setting_scan_rl, so a reader has to trace the findRequiredView call to learn what it is. The field is used in only four places: its declaration, the assignment in the constructor, and the two statements in unbind that set the listener to null and then null the field. I am renaming it settingScanRlView, which follows the resource id the same way the sibling binding classes are being renamed.

The change is a pure rename. Lookup, the debounced onClick wiring and the order of steps in unbind all stay as they are. No test should change behaviour. Compiling confirms every use was renamed, and binding then unbinding should still detach the scan row's listener.